Several generated JSP pages, this table-display code among them, are full of casts that do nothing, such as casting a string literal to String or casting the result of `pageContext.getRequest()` to `ServletRequest`. They clutter already dense lines and raise redundant-cast warnings that hide the warnings that matter. I want these no-op casts cleared out of the `display_table` and `display_table_for_system_variable_show` routines, in step with the same cleanup in the other pages. The pages must behave exactly as they do now: the same edit and goto links and the same table navigation.

Both table routines build `goto_url` with a conditional. It picks `var.get("goto")` when `goto` is non-empty and the request's query string is non-null and equal to the empty string. Otherwise it falls back to `(String)"sql.jsp"`. Casting a literal to String does nothing. At the end of `display_table`, `show_table_navigation` receives `(ServletRequest)pageContext.getRequest()`. `getRequest()` already returns `ServletRequest`, so that cast is a no-op as well. Neither cast changes the value or the static type, so dropping them is purely cosmetic.

I'll drop only the redundant ones. The `(HttpServletRequest)` casts in front of `getQueryString()` stay, because `getQueryString()` exists only on the HTTP subtype. Removing those would break compilation. I am not touching the odd query-string condition either, since this pass is about noise, not logic.

Two edge cases need a check before I trust that nothing shifts.

- **The conditional's type.** With the literal cast gone, its type still depends on `var.get(...)`. That method probably returns String, since its result is concatenated and assigned to a String elsewhere, but I'll confirm it in `eldaRoVar`. If it returned Object, the expression would not have compiled with the literal cast either.
- **Overloads of `show_table_navigation`.** The argument's static type stays `ServletRequest`, so an overload taking `HttpServletRequest` could not be picked up instead. I'll still glance at its declaration.

The same pattern shows up in the sibling pages:
- `setPageContext((PageContext) pageContext)`
- `(String) request.getParameter(...)`
- casts on `getSkinID()` and on `cfg.get(...)`

Those should be cleaned in the same sweep so the codebase ends up consistent. For `cfg.get`, I likewise need to confirm it returns String before its casts go.

A test should show that each page compiles without redundant-cast warnings. It should also show that the rendered output is unchanged: the same edit, kill and goto hrefs, with `goto_url` falling back to `sql.jsp` exactly when it did before, and the same navigation block under the table.